The screen-scaling helper in the factory package is called `Axisc`. The name is unclear and gives readers no hint that it converts design units into pixels for the current screen. It should be renamed to something self-explanatory that all layout and drawing code calls. Scaling results must stay exactly the same.

ShapeCircleTextView's draw method builds a 200×200 RectF and rounds it with a radius of 100, so it comes out as a full circle. It gets all four values, the two sides and the two corner radii, from `Axisc.scaleX`. Other classes call the same helper for padding, margins, view sizes and text sizes, through both `scaleX` and `scale`: ScanDevAdapter, MainActivity, AlarmFragment, LightFragment, RingActivity, BluetoothSearchActivity, and probably more. The only problem is the name. I'm renaming the class and leaving its methods as they are, so every call site only needs its import and class prefix changed. The arithmetic and the argument values stay untouched.

The rename has to cover every caller in one pass, or the build breaks. After editing I'll search the project for any leftover `Axisc` references. The only test needed is a successful compile. Beyond that, I can spot-check that the circle's bounds and radius still come out to the same pixel values as before.